The Pool model bean has three caching flaws. A pool ID that arrives URL-encoded (for example with %26 in place of "&") is cached in decoded form, but the pool, device and domain-IP fields are still parsed from the raw string, so the lookup fails. A refresh leaves operationalStatus and minimalDiskTotalCapacity stale. If building a dedicated spare fails partway through, a partly filled array stays cached and is returned on later calls. Encoded IDs should work, refresh should clear every cached value, and a failed spare build should leave nothing cached so the next call tries again.

Right now the constructor URL-decodes poolID into this.id, but parsePoolID, parseDeviceID and parseDomainIP are still called with the raw poolID. The comment there even says an encoded ID must keep literal markers or parsing fails. So an ID with %26 in place of "&" gets cached correctly as this.id, yet the parsers never see the "&" separators and the pool query fails. The fix is to feed this.id to all three parse calls. The decode sits in its own try block before the query, so this.id is already set when parsing runs. An ID that is already plain decodes to itself, as long as it contains no "%" or "+" sequences. That probably covers the usual IDs, but the ID format still needs a look to be sure.

In refresh, status and the capacity fields are set back to Integer.MIN_VALUE. operationalStatus and minimalDiskTotalCapacity are not reset, and the comment says so. That means a refreshed pool can report an old operational status and an old smallest disk size. getMinimalDiskTotalCapacity treats Long.MAX_VALUE as "not yet computed", so refresh should put it back to Long.MAX_VALUE. Using MIN_VALUE here would look consistent but is wrong, because the getter checks for MAX_VALUE. For operationalStatus I'll use null, which I take to be its "not loaded" state. I still need to check its declaration and getter to confirm the getter actually tests for null. I'll also update the comments in refresh and in getMinimalDiskTotalCapacity so they say the value lasts until refresh clears it.

In getDedicatedSpares, this.dedicatedSpares is given a new array before the loop fills it. If any DiskDrive constructor throws ModelBeanException, the exception is passed on, but the field is already non-null. Later calls then skip the rebuild and return an array that still has null slots. Catching each failure and skipping that slot would give an incomplete list with no signal to the caller, so I won't do that. Instead I'll build into a local array and assign it to the field only after the loop finishes. A failure then leaves the field null and the next call retries. The existing catch-and-rethrow can stay. The comment claiming the partial array is cached becomes wrong, so it needs rewording.

Edge cases: a pool with no dedicated spares gives a zero-length local array, which is assigned and cached, the same as today. A pool with no disks still leaves minimalDiskTotalCapacity at MAX_VALUE and recomputes it each time, which is unchanged. Other parts of the class may also assume the raw poolID, or may not reset every cached field in refresh. They should be reviewed, but this work only touches what is described above.

Tests should cover four things. First, constructing a Pool with an encoded ID such as one using %26 should parse the same pool, device and domain IP as the literal form. Second, after refresh, operationalStatus and getMinimalDiskTotalCapacity should reflect new backend data. Third, when a DiskDrive construction fails, the first call should throw and a second call should rebuild the spares rather than return a partly null array. Fourth, a successful build should return the same cached array on repeat calls.